The farmer picker with the per-row info button only works on LogUploadActivity2. The other log upload screen should offer the same picker: selected farmers marked, and tapping a farmer's info showing a progress dialog and then opening their detail screen.

DialogListviewButtonAdapter2 stores a LogUploadActivity2 and calls three things on it. It asks hasContain to decide each row's select_on or select_off icon, and calls showProgressDialog and dismissProgressDialog around the farmer detail request. It also needs the activity as an Activity, for isFinishing and for starting the detail screen. The other log upload screen, LogUploadActivity, extends BaseTBFragmentAct, not AudioActivity, so there is no shared base class to type the field against. Copying the adapter would duplicate the request and intent logic.

I'll give the adapter a small nested Host interface with those three methods. The field becomes a plain Activity, and the constructor takes a type that is both Activity and Host, so callers can't pass one without the other. LogUploadActivity2 only has to declare that it implements Host. Its methods are probably already public, since the adapter calls them from another package, but that needs a quick check. In LogUploadActivity, hasContain is package-private and must become public. I still need to confirm that its showProgressDialog and dismissProgressDialog have matching public signatures. A test should open the picker on both screens, check the selected icons, and check that tapping info opens the detail screen.